Several places in the app use bare numeric literals where framework or project constants exist: SDK level 24, scroll state 1, value type codes 23, 31 and 41, and the -1 "no id" returned by CapacitiesListAdapter.getItemId. These are hard to read and depend on comments. They should use the named constants instead, with behaviour unchanged.

In CapacitiesListAdapter, getItemId returns data.get_f_rec_id() when the position falls in the first or second part and the cursor can move to that row. In every other case, including the delimiter, it returns the literal -1L, and the Javadoc also says -1. RecyclerView already defines NO_ID for "this item has no stable id", and its value is -1, so returning it keeps the numbers the same and says what they mean. I'm changing all three return sites and the Javadoc so the comment still matches the code.

The same cleanup runs through the other files, and none of them should change behaviour. SDK 24 becomes Build.VERSION_CODES.N. Scroll state 1 becomes SCROLL_STATE_TOUCH_SCROLL. Type codes 23, 31 and 41 become Value.TYPE_NULL, TYPE_INT and TYPE_STRING, and I still need to confirm those constants hold exactly those values. A test should check that getItemId returns NO_ID for the delimiter and for rows the cursor cannot reach, and the record id otherwise.